The Logout method in All_CaretsPresenter has parameter names that don't match what callers actually pass. For example, the last int is called hash_request_logout but carries the device OS. Rename the parameters so the signature reads correctly and future callers aren't misled.

Right now Logout takes fkar_uuid, api_token, device_uuid, device_mac_address and hash_request_logout. It calls unauthorizedView.showWait_logout() and forwards all five values in order to retrofitApiInterface.logout, with 36 as the last argument. The names are the only problem. The fourth argument is a MAC address, and the int is a device OS code rather than a hash, so whoever reads the call site has to guess what to supply. I'm renaming them to uuid, device_id, mac_address and device_os, matching what the values actually are.

This is purely cosmetic. Java parameter names aren't part of the call contract, so the order, types, the trailing 36 and the subscription logic all stay as they are, and no call sites need to change. I don't rename the method itself or touch the Retrofit interface, because that would spread into other files. It's worth checking that the Retrofit logout declaration uses the same meanings, so the new names don't contradict it. No new test is needed. Existing behavior should be identical, and a quick compile plus a logout run would confirm the same five values still arrive in the same order.